The equals methods in the plant classes (PlantGroup, PlaceHeader, FilterOption) route their null-aware field comparisons through the project's own ArgChecks helper. They should use the standard Kotlin runtime equality helper instead, so these classes rely on the common runtime and not on a bespoke utility.

PlantGroup.equals checks the type of the other object, then compares locationId, name, plants and placeHeader through ArgChecks.areEqual. Environment and lightType are compared by reference, as the comment says. PlaceHeader and FilterOption follow the same pattern for their fields. I want all three to call Intrinsics.areEqual from kotlin.jvm.internal. It is probably null-safe in the same way: both null means equal, one null means not equal, otherwise equals is called. So the behaviour should not change. I still need to confirm that ArgChecks.areEqual had exactly these semantics.

This is a mechanical swap of the import and the calls, done together across the package. The reference comparisons for environment and lightType stay as they are. It also needs a look whether anything else still imports app.intrinsics.ArgChecks before that class can go, and whether the Kotlin stdlib is on the classpath. Tests should pin down equality with null and non-null fields, including a null placeHeader in PlantGroup. They should also check that selectFilterOption still finds matching headers by equals.